The activities carry needless locals: a temporary that is assigned and immediately cast, and an unused variable such as the stored old quantity in the split-comandas item click. They add noise and compiler warnings. Tidy them up without changing any behaviour.

In ReservaDividirComandas the item-click handler fetches the adapter item into an Object, then casts it into a final ReservaItem on the next line. Further down, inside the quantity-input callback, it reads reservaItem.getQuantidade() into qtdAntiga, which is probably never read afterwards. Both are dead weight. I'll cast directly on the getItem result and drop qtdAntiga. Before removing it I need to confirm nothing later in that callback refers to it. The Global.Round(ret, 3) step and its comment stay exactly as they are.

The same pattern appears elsewhere. ReservaEdit and ListaComandas have the intermediate-Object cast. ListaPedido has an unused String s. Portaria has an unused Calendar and a Cliente that is constructed and then overwritten. Principal has several temporaries that are returned or sent right away. I'll inline those the same way.

This is pure cleanup, so there is nothing new to test. The existing click flows should behave identically, and a build without unused-variable warnings is enough.